On the verification screen, the "How to verify" button does nothing when tapped. Users who are stuck verifying their email or profile have no way from there to reach guidance. Tapping it should open the app's support screen so they can get help without leaving the verification flow to look for it.

In FragmentVerify, the view setup wires click listeners for btnVerifyEmail, which calls viewModel.sendEmailOtp with the entered email, and for btnChangeEmail, which clears txtEmail. btnHowToVerify is part of the same binding but has no listener, so it is a dead button. The help content probably already lives in the support screen hosted by CommonFragmentActivity, which takes a type argument such as TYPE_SUPPORT through its intent factory. Reusing that is better than building a dedicated help dialog or a new fragment, and it matches how other screens likely open support.

I'll add a listener next to the other button listeners that calls startActivity with CommonFragmentActivity.intent(requireContext(), CommonFragmentActivity.TYPE_SUPPORT), and import CommonFragmentActivity. requireContext() is fine here because the listener only fires while the fragment's view exists. No view model change is needed. A test should check that tapping btnHowToVerify fires an intent for CommonFragmentActivity carrying the support type, and that the email buttons still behave as before.